The data-binding implementation classes for our screens, such as ActivitySettingLanguageAppBindingImpl, expose their binding hooks under single-letter names: a(), b() and g(). Their own doc comments describe behaviour in terms of b() and g(), which tells a reader nothing. Please give these hooks names that say what they do, and keep the doc comments in line with those names, so the binding classes can be read and maintained.

Today each binding impl holds a long mDirtyFlags that starts at 0. invalidateAll() sets it to 1L inside synchronized(this) and then calls g() after leaving the lock. The override a() clears the flags to 0 under the lock, and b() returns true when any bit is set. So a() executes the bindings, b() asks whether bindings are pending, and g() requests a rebind. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and rewriting the Javadoc on mDirtyFlags and invalidateAll so they use the new names. None of the behaviour changes: the lock scope, the order of set-then-call in invalidateAll, and the flag values all stay the same.

Both executeBindings and hasPendingBindings carry @Override, so the abstract declarations in the generated base binding type, and the requestRebind definition, have to be renamed in the same change. Otherwise the overrides stop compiling. The same edit also has to go into every other *BindingImpl, for example BottomSheetViewRewardAdsBindingImpl and ActivitySettingBindingImpl. Any callers of the old names still need a search. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().